SimpleAvatarView loads its default account-circle avatar through an in-house drawable helper. Sibling code (for example the error dialog) is moving to the standard AndroidX way of resolving drawables. The avatar's default drawable should resolve through that same standard path so the codebase stops depending on the custom helper here.

Right now the constructor of SimpleAvatarView sets defaultDrawable by calling DrawableHelper.getDrawable with the context and R.drawable.quantum_ic_account_circle_white_36. Related code, such as ErrorDialogPresenter, is switching its DrawableHelper calls to AppCompatResources.getDrawable. So the straightforward step is the same swap here: replace the DrawableHelper import with androidx.appcompat.content.res.AppCompatResources and call its getDrawable with the same context and resource id. That call handles vector and tinted resources consistently on older API levels, which a hand-rolled helper may or may not do. Nothing else in the constructor changes: the fill paint setup and the getColor call stay as they are.

AppCompatResources.getDrawable is nullable. The old helper's null behaviour still needs a check so I don't silently change how a missing resource is handled. Other files that still import DrawableHelper probably need the same update before the helper can go. A test should confirm that a new SimpleAvatarView has a non-null defaultDrawable for the account-circle resource.